Screens that open a single chat have no way to find it by id. Preview mode has nowhere on the application object to keep the previewed shop's config. Code that needs the basket as currently stored cannot force a fresh read, and it cannot replace the cached basket without saving it. These screens and flows need this shared state in one place.

Today the application object holds a list of chats but offers no lookup by id, so a chat screen that receives a "chatId" extra would have to walk the list itself. I add a chats() method that builds an insertion-ordered map keyed by chat.id and returns an empty map when the list is null. I build the map on each call instead of caching it, so it always reflects the current list and I don't have to invalidate anything. If two chats share an id, the later one wins. The ChatItem objects in the map are the same ones in the list, so a screen that adopts chat.messages shares that list with the stored chat.

The basket is loaded lazily from preferences and cached in basketItems. loadBasketItems() clears the cache so getBasketItems() reads the preferences again. setBasketItems() swaps the cache without saving, unlike saveBasket. I also add a public previewConfig field for the preview flow, next to userSession.

Tests should check that chats() returns an empty map for null chats and keeps the list order, and that loadBasketItems() picks up changes made in preferences behind the cache.